The login screen needs a "press back twice to exit" guard. The first back press should keep the screen open and show the toast "再按一次退出程序". A second press should close the app. This keeps users from quitting by accident when they tap back once.

The home screen already has a back-press test. It calls onKeyDown with KEYCODE_BACK and asserts isFinishing. The login screen has no test for this, and it probably has no double-press handling either. I want LoginActivity's onKeyDown to behave like this: on the first KEYCODE_BACK ACTION_DOWN it shows the toast "再按一次退出程序" and does not finish. A second press within the window finishes the activity. The window is probably timestamp-based, like the usual pattern, and I still need to check how HomeActivity does it so the two stay consistent.

The test should build LoginActivity through Robolectric and send the same KeyEvent twice. After the first press it should wait for the toast and assert the activity is not finishing. After the second press it should use waitUntil to catch finishing. Polling covers the case where finish is posted rather than called right away. I am not testing the timeout expiring, so the test does not depend on clock behavior.